The chart fragments no longer compile against the reworked chart widgets and request models. The widgets now take their landscape flag and config as Kotlin properties, the config option is renamed, and the request's begin-time field is lowercase. This K-line fragment needs updating so it builds and behaves as before.

In initView the fragment calls setLandscape and setConfig on chart_candle. It builds Config with maxHeightEnable set to !isLandscape(). When loading more, it writes the formatted oldest-bar time into wsRequest.data?.BT. The chart and request classes have probably moved to Kotlin properties, and the Config parameter and request field have probably been renamed, so these call sites no longer line up. Sibling fragments such as ProfitLossChartFragment are being moved the same way. I'll assign chart_candle.landscape and chart_candle.config directly, pass highlightXLabelEnabled = !isLandscape(), and write bt instead of BT.

This only changes syntax. The Type selection stays as it is: day, week and month map to DAY_KLINE and everything else maps to MIN_KLINE. The send order and the load-more flag handling also stay as they are. What I still need to look at is whether highlightXLabelEnabled really means what maxHeightEnable meant. If it does not, portrait and landscape charts would look different. A build plus a quick check of the portrait and landscape rendering and of load-more should confirm nothing shifted.